The binder callback interfaces in the health data library, such as the get-device callback, marshal their Parcelable payloads through a helper class named zzc whose methods are called zza and zzc. These names say nothing about what the methods do. That makes the read/write pairing in each Stub and Proxy hard to follow and easy to break. The callbacks should read clearly, with helper calls whose names say whether they write or create a Parcelable. Wire behaviour must not change.

At present, dispatchTransaction in the Stub of IGetDeviceCallback reads the payload with zzc.zza(data, CREATOR). It does this for GetDeviceResponse under code 1 and for ErrorStatus under code 2, then calls enforceNoDataAvail. The Proxy writes the same objects with zzc.zzc(args, value) before transactOneway. The comment in onSuccess names zza as the read-back counterpart. A reader has to look inside zzc to learn which method reads and which writes, and that pairing is exactly what keeps the two sides in step.

I plan to use the internal helper class Codecs in place of zzc. Codecs.createParcelable does the reading and Codecs.writeParcelable does the writing. I am only changing names, not wrapping the old helper or adding a layer, so the parcel format stays the same. The codes 1 and 2, enforceNoDataAvail, and the oneway transactions all stay as they are. I also need to update the pairing comment in onSuccess so that it points at Codecs.createParcelable. A comment that names the old method would be worse than none.

The same helper is used by the sibling callbacks: delete-data, get-devices, get-granted-permissions, the permissions-intent callback and data-change notification. All of them have to switch at the same time, or some will still reference zzc. It is still worth a search across the project for any other caller of zzc. A test should round-trip a GetDeviceResponse and an ErrorStatus through the Proxy into the Stub. It should check that each arrives in the matching handler and that no data is left over.